The progress bar feature crashes with a null pointer exception when a page finishes loading, or reports progress, before the progress bar exists or after it is gone. The web view should keep working normally in that case, just without progress updates, and not bring down the app.

The web view client's onPageFinished calls progressBar.finish() with no check. The chrome client's onProgressChanged calls progressBar.onProgress(newProgress) whenever the view is a WebViewEx and its intercepted URL is not "about:blank". Both callbacks come from the WebView on its own schedule. The progressBar field is probably set when the host attaches a view and cleared or left unset at other times, so the callbacks can fire while it is null. I still need to look at where the field is assigned to be sure of that.

The smallest fix is to guard each use. In onPageFinished I call super first as before and then call finish only when progressBar is non-null. In onProgressChanged I add the null check to the existing about:blank condition so the instanceof early return stays as it is. I could make the field non-null with a no-op bar, but that means changing how it is set up, and a local guard is enough here. A test should fire both callbacks with progressBar null and expect no exception, and with it set, check that finish and onProgress are still called as before.